The wallpaper setup screen no longer builds against the rest of the app. Its spacing decoration and dialog button listener are imported from packages that no longer provide them. The setup helper classes call the fragment's steps by names it does not offer: showing the foreground alert, refreshing the wallpaper state, toggling the service, saving and rescheduling, reloading, and picking pictures or media, including a static picture-pick entry point. The album and media pickers also fail to build because of the list type they pass to the picker dialog. Setup must compile again and behave exactly as before.

Today WallpaperSetupFragment imports SpacingItemDecoration from decoration and DismissClickListener from dialog. Those classes now live elsewhere, as SpacingDecoration in app.gallery.view and DialogButtonListener in app.storage. Both pickers, showAlbumPicker and the media one, pass the mapped `items` list straight to MediaPickerDialog, but that constructor probably wants a mutable ArrayList, so the call no longer matches. The helper code around the fragment refers to steps by names the fragment does not define, even though the steps themselves already exist: showForegroundAlertIfNeeded, applyWallpaperEnabled, startWallpaperService, updateScreenStateLabel, saveAndRefresh, updateDefaultWallpapers, pickPictures and showPicturePicker.

I will not rename every call site. Instead I import the moved classes under their old names with an alias, so the fragment body stays untouched. I also add thin members that carry the names the helpers use and just delegate to the existing logic. Copying `items` into an ArrayList before building MediaPickerDialog gives the dialog its own mutable list and leaves the mapping code as it is. For the static caller, the companion gets an ensurePicturesLoaded that forwards to pickPictures with its flags, plus a DEFAULT_FLAGS2 constant of 0.

A few of these mappings need care. isForegroundAlertNeeded forwards to showForegroundAlertIfNeeded, so calling it may actually show the alert and not just report on it. I need to check that the helper expects this. It is also unclear why toggleWallpaperServiceAfterInput should map to updateScreenStateLabel, so I want to look at its caller before relying on it. The member ensurePicturesLoaded passes flags 6. By the comment on pickPictures, that means multi-select and leaving out pictures from albums that are already selected. launchPickMedia opens showPicturePicker with both booleans true and a SetupCallback tagged 2. Both of those values must match what the callers expect.

Other files change along with this. PickerViewModel's fields become public so the dialog can set them from here. The picture coroutines move to the standard coroutine types, and new dialog listeners and helpers appear. Tests should check three things. Each new name must reach the same step as the original. The album and media pickers must open with the right title, items and multi-select setting. pickPictures must behave the same whether it is reached through the member or the companion entry point.